The parcel creators, PlaceTypeCreator among them, call SafeParcelReader through short opaque method names such as h, x1, od, g9, zS, g and n0. That makes the deserialization logic hard to read, review and maintain. The reader's methods should have descriptive names, and every creator should use them.

PlaceTypeCreator.createFromParcel follows the same pattern as the other creators. It reads an object header to get the end position, then loops while dataPosition is below it, reading a field header and switching on the field id. Field 1 is read as a String and field 2 as an int, and unknown ids are skipped. Once the loop ends it checks that the parcel is at the end before it builds zzp(str, i). The logic is fine. The problem is that names like h, x1, od, g9, zS, g and n0 say nothing about what each call does.

I will rename these methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I will not add wrappers, because two names for every method would be worse. Since this is a rename, every caller has to change in the same step, including PlaceReportCreator, AutocompleteFilterCreator, AddPlaceRequestCreator and the photo result creators. Those also use p0, V1 and c0, which become readBoolean, createIntegerList and createParcelable. Behaviour must not change. A round-trip parcel test for zzp should check that fields 1 and 2 come back correctly, that absent fields keep null and 0, and that an unknown field id is skipped.